The arrow that points toward an off-screen sky object still calls the old position and coordinate accessors on the celestial object, the Coordinates result and the sun/moon array. Those accessors are being renamed across the astronomy classes, so the arrow drawer has to follow the new names. It should keep pointing at the same place and keep working with the marker drawer, which gets the same update.

ArrowDrawer asks its skyObject to fill a Coordinates instance for the current DatePosition through getCoordinates. It then copies getRA and getDec into screenPosition. For categories 1 through 9 and category 400 it builds its rotation from the sunMoonArray, reading getRARad and getDecRad for the object's category. It scales both by 57.29577951308232 to get degrees for setEulerAngles. The astronomy API is moving to updatePosition, getRa, getRightAscension and getDeclination, and ObjectMarkerDrawer is switching to those names in the same way. The arrow drawer has to match or it falls out of step with the marker drawer, which it mirrors, and probably stops compiling.

This is a rename only, so I keep everything else as it is: the category bounds, the degree factor, the order in which the rotations are built and the minus sign on Dec. The one thing I need to check before relying on it is that sunMoonArray.getRightAscension and getDeclination still return radians, as the old *Rad methods did. The marker drawer's comment says the array gives radians, so the degree conversion stays correct. A test should pin down that the arrow for a sun or moon category and for an ordinary object points the same way as before, and the same way as the object marker.